The file-menu test class carries its own private helper for searching a window's component tree for a JFileChooser or JOptionPane. That duplicates a helper another test class already has. Drop the copy and have the dialog-answering loop rely on the shared one, so that fixes land in one place. While there, reword the muddled comment about where ".bob" gets added.

In fileMenuTest, the static generic find(Component, Class<T>) returns the component if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first match, or null. The answering helper uses it on each Window from Window.getWindows() to pick out a JFileChooser or a JOptionPane. desktopJobsTest already has a find with this name, and I'm assuming it has the same signature and behaviour. I'll check that it is static and visible within the package, because otherwise the call will not compile. Once I delete the local copy, the java.awt.Component and java.awt.Container imports are no longer used and go too. Window and MouseEvent are still used and stay. A shared utility class would arguably be neater. But pointing at the existing method is the smallest step, and there is nothing to move.

The comment in saveAsSaveAndOpenBringBackRowsReportsAndSettings is hard to read as written. The test saves to "saves.d/site", where the folder name contains a dot and the file name does not. So the comment should say that the file's own name decides whether ".bob" is appended, not the dot in its folder. The test already pins that down, and I'm not changing its assertions. The refactor needs no new test. The existing file-menu tests passing, with their dialogs still found and answered, is the check.